Two LatestArticlesQuery objects can compare as equal even when their actual from or to dates differ, because equality looks only at the date strings. A query whose sections are later cleared also keeps its old resolved sections. Equality and section state should follow the query's current settings.

In equals, the date check compares only mToDateString and mFromDateString. A query can probably carry its dates as Timestamps in mToDate and mFromDate too. When the dates are set that way, two queries with different dates but the same or null strings count as equal. That can confuse any cache or lookup keyed on the query. I also compare mToDate and mFromDate through the existing null-tolerant equals helper, and I keep the string comparison so neither form is dropped. The javadoc then needs to say both forms are compared. Whether hashCode agrees with this still needs a look.

In the section setter, mResolvedSections is only rebuilt when sectionIds is non-null. A null argument leaves stale resolved sections from an earlier call, so I reset it to null there. Tests should pin down two cases. Queries differing only in Timestamp dates must be unequal. Setting non-null and then null section ids must clear the resolved sections.